When two trip confirmation notifications are showing, tapping a button on the older one acts on the newer notification instead. Each notification's action buttons should act on their own notification, so a rider confirming one trip does not end up confirming or dismissing a different one.

Right now each action's PendingIntent is created with PendingIntent.getService using action.ordinal() as the request code, together with FLAG_UPDATE_CURRENT. Android treats pending intents that share a request code and an equivalent intent as the same one. Extras are not part of that match. So when a second notification builds the same action, it finds the existing PendingIntent and overwrites its extras, including the notification id and the parcelled GcmNotification. The first notification's button then carries the second one's data.

The fix is to put the notification id into the request code. Multiplying notificationId by GcmNotificationAction.values().length and adding the ordinal gives every (notification, action) pair its own code, while actions within one notification stay distinct. I could drop FLAG_UPDATE_CURRENT or vary the intent data instead, but the request code is the smallest change. Reposting under the same id should still refresh the extras. A very large notificationId could overflow the multiplication, which is probably not realistic but worth a glance. The test builds two confirmations with ids 1 and 2, then checks that the first notification's first action still carries notification_id 1.